In the grid item decoration's getItemOffsets, the default right and bottom offsets go through two throwaway final locals with unclear names (draw, draws). This makes a simple method harder to read. Tidy it up so the method reads plainly, with no change in behaviour.

Right now getItemOffsets sets outRect.bottom and outRect.right from the intrinsic sizes of HItemDecoration and VItemDecoration. It then reads the same sizes again into the locals draw and draws, only to copy them straight into rightPosition and bottomPosition. The isLastRight check may then reset rightPosition to 0. The extra locals hold nothing, and names like draw and draws hide the fact that one is a width and the other a height. I'll set rightPosition from VItemDecoration.getIntrinsicWidth() and bottomPosition from HItemDecoration.getIntrinsicHeight() directly. That keeps the mutable locals the later checks need.

I'm leaving the earlier outRect assignments alone, since this is only a readability cleanup. Each value still comes from the same drawable, so the offsets should not change at all. A test should pin that a cell in the last column gets a right offset of 0, and that other cells get the drawable's intrinsic width on the right and its intrinsic height on the bottom.